Two bugs in the shared-preferences repository. First, the recent-titles list can lose entries when an id is added or removed before the list has been read from storage. In that case the in-memory list is written over the stored one. Second, migrating the old magazine follow tooltip flag inverts its meaning. Users who already saw the tooltip see it again, and users who never saw it are treated as having seen it.

Today addRecentTitle prepends the id to recentTitles.value and removeRecentTitles filters docIds out of it. Both then call saveRecentTitles, which writes the whole in-memory list over the stored one. If nothing has loaded the stored list into recentTitles yet, the in-memory value is probably still empty or stale, and the save erases history. I'll call loadRecentTitles at the start of both mutators so they always work on the stored state. I prefer this to relying on callers or the constructor to load first, because it keeps the guarantee next to the write. I still need to check that loadRecentTitles is cheap enough and has no side effects when called repeatedly.

The migration branch maps a legacy true for "magazineFollowTooltipViewed" to NEVER_SHOWN and false to SHOWN, which is backwards. "Viewed" being true means the tooltip was shown. I'll swap both branches and fix the comment to match. Non-Boolean values still match no branch, and the key is still removed.

Tests should cover three things. Adding an id with a fresh repository over prefs that already hold ids must keep those ids after the new one. Removal must likewise preserve the stored ids it is not asked to drop. Migration must turn true into SHOWN and false into NEVER_SHOWN, and remove the legacy key.